The callable bound to `MyProfileComponent` that forwards to `requestEditMode` depends on Kotlin runtime types and methods with unclear short names (`k.i0.d.i_2`, `k.i0.c.a`, `a()`, `b()`, `j()`, `l()`, `k.a0.a`). It should use the real Kotlin standard-library names, so it builds against the actual runtime and readers can tell what it does.

Right now `RequestEditModeRef` extends `k.i0.d.i_2` and implements `k.i0.c.a`. `a()` returns the name "requestEditMode". `b()` calls `invokeRequestEditMode` and returns `k.a0.a`. `j()` returns `k.i0.d.x.a(MyProfileComponent.class)`, and `l()` returns "requestEditMode()V". From how they are used, these are the function-reference base, the zero-arity function interface, `getName`, `invoke`, Unit, `getOwner` and `getSignature`. I map them to `FunctionReference`, `Function0`, `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass`. This is the same mapping the other function-reference classes get, such as `ErrorLogger` and `ParseDiffFunction`, so the code stays consistent.

I keep the class rather than swapping it for a lambda. `super(0, component)` sets the arity and the bound receiver, and callers may rely on the name, owner and signature it reports. Those strings stay exactly as they are. Every `@Override` must match a method the real superclass or interface declares, or the build fails, so the compiler catches any mismatch. A test should check three things. `invoke()` should call `requestEditMode` on the bound component and return `Unit.INSTANCE`. `getName` and `getSignature` should return "requestEditMode" and "requestEditMode()V". `getOwner` should resolve to `MyProfileComponent`'s class.